The share-post binding classes give their views generic names like headerBinding, imageView and imageView1–3, which say nothing about their purpose. The text share post's header field is one of them. Callers have to guess which view is which. The names should describe each view's role, for example the shared post header, so that code using these bindings reads clearly and stays consistent across all share-post variants.

Right now SharePostTextBinding stores the header, built by MsgSharePostHeaderBinding.bind on the view found under id 2131362933, in a public final field called headerBinding. The constructor parameter and the local in bind use the same name. The sibling bindings (surface-art image, media, link) hold the same header, and they are getting the name sharePostHeader. So the text binding should match: the field, the constructor parameter and the local all become sharePostHeader. This is a pure rename. The lookup order, the ids, the null checks and the NullPointerException for a missing view all stay as they are.

I'm renaming rather than adding an alias field. An alias would leave two names for one object and keep the ambiguity around. The real cost is that the field is public, so every caller that reads headerBinding on this class has to be updated. That probably includes the adapters or view holders that render shared posts, and I still need to check them. A compile of the module is the main check. A small test could bind a layout that has the header id present and assert that sharePostHeader is non-null.